The topics list screen's setup and observer code carries redundant casts: a `TopicsBinding` cast on the content view binding and a raw `ArrayList` cast on observed topics. These hide type information and produce unchecked warnings. The wanted outcome is clean, properly typed code that behaves exactly as before.

In `setupViews`, the result of `DataBindingUtil.setContentView` is explicitly cast to `TopicsBinding`. That method is generic and infers its return type from the assignment target, so the cast adds nothing. In `observeTopics`, each emitted value is cast to a raw `ArrayList` before being passed to `submitTopics`. The raw type drops the element type and invites unchecked warnings. I want both casts gone so the compiler checks the types.

Removing the binding cast is safe if `binding` is declared as `TopicsBinding`, which is probably the case; I still need to check the field. The observer cast can go only if `getTopics()` already exposes a LiveData whose value type fits `submitTopics`'s `ArrayList` parameter. Its signature still needs a look. If it exposes a `List`, I would have to widen the parameter instead. Runtime behavior stays the same, so a simple check is that the project compiles without new warnings and the list still fills on load.